The range filters across our data fetchers build the same two kinds of objects, InputNumberBean and FilterChildItem, but each call site names their parameters differently. InputNumberBean bounds appear as endNumber, bigNumber/smallNumber, endValue, end or tail. The flag that marks the "自定义" option appears as isInput, custom or defaultHighlight. This makes the filter code hard to read and easy to get wrong, because it is unclear which argument is the lower bound, the upper bound or the custom marker. The TikTok shop-detail blogger filters should use the same clear, shared names for bounds and for the custom flag as the other fetchers.

Today TikTokShopDetailBloggerDataFetcher builds several option lists of InputNumberBean: a "不限" entry with no bounds, a "…以下" entry that sets only the upper bound through endNumber, fixed ranges passed positionally such as 6L, 10L, and a "自定义" entry. Each list is then mapped into FilterChildItem(title, bean, isInput = title == "自定义"). So the upper bound is called endNumber here and the custom marker is called isInput.

The problem is that the other fetchers name these same concepts in other ways. Elsewhere I see bigNumber/smallNumber, endValue, end and tail for bounds, and custom or defaultHighlight for the marker. The Amazon shop-detail fetcher even uses defaultHighlight in a way its comment treats as "custom". The shared names are becoming minNumber/maxNumber on InputNumberBean, and itemName/item/isCustomItem on FilterChildItem. Once those constructors settle on those names, this file no longer compiles with endNumber or isInput, so it has to move to the same names.

Here the change is only renaming. The "…以下" entries set only the upper bound, so they become maxNumber = 5L, 50000L, 100L and 500L, with no lower bound. The positional ranges already pass the lower value first and the upper value second. They stay as they are, provided the constructor's parameter order is still minimum then maximum, which I should confirm where InputNumberBean is declared. I keep positional arguments for FilterChildItem's title and data so the file stays close to its current shape. The named-argument form used in the Amazon shop-detail fetcher would also work, but it is not needed here.

The custom marker is still decided by exact title match with "自定义", so that string must not change. I also note that the ranges overlap at their endpoints in some lists, for example 100-200 and 200-500. That is existing behaviour and I am not touching it. Anything that reads these beans or items is another matter. Adapters, view code and request builders probably read the old property names, so they need a look. Those places must now read minNumber/maxNumber and isCustomItem, or custom input and the range values sent to the server will silently break.

A test should pin down three things for each list. The "…以下" entry has a null lower bound and the stated upper bound. Each fixed range maps its first number to minNumber and its second to maxNumber. Only the "自定义" child has isCustomItem set to true.